LabeledSlotContent checks its composite key hash by calling the opaque helper kotlin.jvm.internal.k_2.g, which hides that the check is a plain inequality. The two key-hash checks should read as ordinary Kotlin, matching the cleanup made elsewhere, with no change in behaviour.

Today both the row and the label box check a key hash before setting it. Each check calls r1.b_2.J when impl.O is set, or when kotlin.jvm.internal.k_2.g(impl.K(), hash) returns false, using rowKeyHash or boxKeyHash. The helper is named in an unclear way, but it is used as an equality test between the value read by K() and the hash. So the condition is "impl.O or K() differs from the hash." ContentSlotLambda gets the same rewrite, and its comment says J runs only when impl.O is set or K() differs from compositeKeyHash. I will use the idiomatic form impl.K() != rowKeyHash, and the same for boxKeyHash. Kotlin's != is null-aware and calls equals, which should keep the semantics, since K() probably returns a nullable Any.

I leave the argument order to r1.b_2.J alone, along with setKeyHash and the rest of the block. Only the comparison changes. Other files replace similar helper calls, such as string concatenation, Ref.ObjectRef and getOrNull, so this is part of a wider readability pass. It may be worth checking whether other uses of k_2.g in the project also mean plain equality. A test should confirm that J is skipped when K() already equals the hash and impl.O is false. It should also confirm that J runs when impl.O is true or the stored value differs, including when K() is null.